The Wire adapters for `Event$Block$Set$Relation` and its sibling event and block messages declare their forward `encode` override with an `okhttp3.ConnectionPool` writer. That is not the writer type the protobuf encode path uses, so these adapters cannot serialize messages. They should encode through Wire's forward writer like every other adapter.

Right now the adapter's `encode(writer: ConnectionPool, value)` treats an okhttp connection pool as if it were a protobuf writer. It passes it to `ProtoAdapter.STRING.encodeWithTag` and `` `Event$Block$Set$Relation$Key`.ADAPTER.encodeWithTag ``, and it calls `writer.writeBytes(value.unknownFields)`. None of that fits a connection pool, and the signature probably doesn't match the abstract `encode` in `ProtoAdapter`. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and swap the okhttp import for it. The body already does the right thing: it skips an empty `id`, writes tag 1 then tag 2, then the unknown fields. I considered dropping the forward overload and relying only on the `ReverseProtoWriter` path, but the adapter is expected to provide both, so correcting the type is the smaller change.

The same wrong import shows up across many sibling adapters, such as Relation$Key, Restrictions, TableRow, the ViewUpdate adapters, and User$Block$Join/Left. They all need the same correction, and `Block$Content$Relation` names its parameter `pool` rather than `writer`. I still need to check whether okhttp is used anywhere else once these are fixed. A test should round-trip a Relation through `ADAPTER.encode`/`decode`, with an empty and a non-empty id, and check that unknown fields are kept.